The detail-screen code in package app.ui10 (drawPanel, showDetailScreen, showSaveButtons, accessibleAction) relies on helpers and function types with opaque short names such as g0.s_2.e, L0.a_2.d, y0.d_2.y, aC.d0_2 and DA.a_2. Nobody can tell what they do without digging, which makes the screen hard to review, debug or keep in step with Compose upgrades. The calls should use the Compose, coroutines and Kotlin APIs they stand for, with identical runtime behaviour: same layout, same state collection, same back handling, same buttons and same accessibility semantics. Sibling screens should follow the same convention.

Right now this file builds its layouts and state through calls whose purpose I can only guess from context. drawPanel gets a box measure policy from g0.s_2.e(alignment, false) and materializes its modifier with L0.a_2.d. showDetailScreen wraps actionViewModel.store.state with aC.d0_2 and collects it through y0.d_2.y with cC.o_2.a as the context. It creates the remembered loading flag with y0.d_2.R(false, y0.Q_2.y). Its remembered lambdas are cast to DA.k_2 or DA.a_2. showSaveButtons does the same for a column layout with g0.z_2.a. accessibleAction takes an onClick typed DA.a_2 and applies semantics through q1.n_2.a. The surrounding code, such as the comments, the startReusableNode and createNode sequence, and the argument shapes, tells me what each call must be. The names do not.

The cause is only readability and maintainability. Nothing here is functionally broken. So the goal is a one-for-one substitution. I am not restructuring the composer calls into ordinary composables, even though the hand-written slot-table code suggests that would be tidier, because that would change group keys and remembered-value positions and risk behaviour shifts. I map each helper to a named equivalent. maybeCachedBoxMeasurePolicy replaces the box policy. Composer.materialize replaces the modifier step. asStateFlow plus a collectAsState bridge takes the state, with Dispatchers.Main as the context, matching what the sibling screens use. mutableStateOf with structuralEqualityPolicy replaces the flag. A columnMeasurePolicy bridge replaces the column policy. clearAndSetSemantics replaces the semantics call. The DA types become Function0<Any?> and Function1<Any?, Any?> according to their arity.

materialize and some of these node-level APIs are internal or experimental. That means the file needs a file-level opt-in for InternalComposeApi and ExperimentalComposeUiApi, plus imports for asStateFlow, materialize and clearAndSetSemantics. The bridge calls live under adapters.ComposeBridge. I need to confirm that it exposes collectAsState and columnMeasurePolicy with the parameter order I am using: the flow or arrangement, then the context or alignment, then the composer and the two ints for collectAsState or the one int for columnMeasurePolicy.

There are edge cases I have to check rather than assume. asStateFlow only applies if store.state is a MutableStateFlow, so I need to look at that declaration. The casts to Function0<Any?> and Function1<Any?, Any?> are erased at runtime, but the lambda classes must really implement those arities. That covers NavigateBackLambda, StateSetterLambda, ClickActionLambda, ActionDispatcher and ZoneUpdateSuspendLambda. Otherwise the cast fails when the code runs. The same goes for rememberBackNavigation, LifecycleDoneEffect and AppButton: their parameter types must accept these Function types. Changing accessibleAction's onClick parameter means every caller must pass a Function0, so I have to find them. HoodFilterGuideLambda has to fit the receiver shape that clearAndSetSemantics expects.

I also have to keep the replaced semantics call's exact meaning. clearAndSetSemantics drops descendants' semantics. If the old call only merged semantics, the accessibility tree would change, and I need to verify that before committing. The other files in app.ui10, app.ui11 and app.welvevia.ui follow the same convention, so the helper mapping should stay consistent across them.

Tests should pin down that behaviour is unchanged. On the detail screen, the panel should lay out top-start and use the bottom padding from the theme dimens. The appliance should resolve from the collected state and recompose when the state flow emits. The loading flag should start false. The back action should dispatch through the view model. In showSaveButtons, the save and keep buttons should invoke their respective actions. For accessibleAction, a semantics assertion should check that the node exposes the title, the accessible description, the selected state and the click action, and that child semantics are not exposed separately.